Each time the smartphone payment screen comes back to the foreground, it adds another wallet data-change listener and never removes the old ones. Repeated visits therefore pile up callbacks, and the full listing and judgment rerun several times per change. The screen should hold exactly one listener while shown and none while away.

Right now onResume calls welroVioService.registerDataChangedListener with a fresh lambda that calls onServiceReady. Nothing ever unregisters it. Because each lambda is a new instance, I could not remove it later even if I wanted to. After N resumes there are N listeners, and every data change runs onServiceReady N times. They may also keep firing while the screen is in the background.

My fix is to hold one TapAndPay.DataChangedListener in a property. I register that same instance in onResume and remove it in onPause, which pairs the two calls symmetrically. onStop or onDestroyView would be worse pairings, because onResume can run again without either of them in between. The digital card screen, PriteRixTopFragment, has the same leak, so it gets the same treatment, with removal in its pause path next to the existing removeCallbacks. The test should pause and resume the activity three times for both screens. It should assert that the client's listener list holds zero entries while away and exactly one while shown.